Two local variables in the padding helper have names that misstate what they hold. In createTextPadding, a value named as a horizontal 4dp amount is actually passed as the bottom spacing. In the spacing built from a right shift by 2, a value called "half" is really a quarter. Rename both so readers aren't misled, with padding values unchanged.

In createTextPadding, the value read from R.dimen.dp4 sits in the fourth argument of the SpacingItemDecoration constructor, and the dp16 vertical margin sits in the eighth. The name horizontal4Dp implies left or right spacing. I'm treating that fourth slot as the bottom edge, but I should confirm against the constructor's parameter order before I rename it to bottom. In the other method, defaultSpacing comes from ScreenUtils2.dpToPx(4f) and is shifted right by 2. The comment there already says this divides by four and drops the remainder, with 12px giving 3px and 11px giving 2px. So halfSpacing is simply wrong, and quarterSpacing matches both the arithmetic and the existing "= 1dp" note.

This is a pure rename. I keep the shift, the comment and every argument exactly as they are, so the truncating behaviour at fractional densities stays the same. Both variables are locals, so no other code needs to change. Existing layout tests, if there are any, should still pass without edits, because no pixel values change.